Reopening a saved inspection file loses or mixes up state. An item marked complete (every rating given, then the section left) comes back incomplete. Earthquake disclosure answers picked after saving stay selected next to the saved ones. Opening a file should show exactly what was saved: the same completion and only the saved earthquake answers. Otherwise inspectors cannot trust a reopened report.

Two problems. First, `EarthquakeDisclosurePanel.restoreSelectedButtons` only selects the saved button numbers. It never clears what is already selected, so an answer picked after saving survives the reload. I plan to walk the static `buttons` list from index 1, skip null entries, and clear each button's group through its `DefaultButtonModel`. Then the saved numbers get selected. Clearing per group, not deselecting each button, is the right fit for radio buttons, which cannot simply be unselected. Second, completion in `MainFrame`'s save path: the comment there says completion is kept only for an inspection, and that probably depends on `clientDataLoaded`. A file saved without that flag set probably drops completion, so I set `clientDataLoaded = true` before `templateInfo.saveTemplateInfo()`. Whether that flag has other effects still needs a look.

The test in `InspectionFileTest` pins both down. Before saving, it opens Exterior/Roof, rates every damage panel from index 1 up using the third checkbox, and moves to Interior/Plumbing. It then asserts the item is complete, since completion seems to be judged when the section is left. After saving, it picks earthquake answer 6 as an unsaved choice, next to the saved answer 3. After reopening, it asserts that choice is not selected, that the saved answer still is, and that Roof panel 0 reports complete.